The language combo box in the settings dialog logs its entry and exit under the name "getJCLanguage", which is not the method's real name, so trace logs are confusing and hard to search. The log text should match the actual method, and the language log line should be tidied up.

In SettingsWindow, getCLanguage calls log.enter and log.exit with the method name "getJCLanguage". Anyone grepping the trace for getCLanguage finds nothing, and the mismatch makes the enter/exit pairs look like they belong to some other method. The fix is to pass "getCLanguage" to both calls so they agree with the method and with each other. The "Current language is" log line also casts cLanguage.getSelectedItem() to String before concatenating. String concatenation already converts the object, so the cast does nothing useful and can go. The message text stays the same for the String items this loop matches.

The same kinds of slips appear elsewhere: misspelled method names in log calls, a stray double semicolon, and lowercase-after-get accessors. Those are cleaned up in the same pass, so this is one part of a naming-consistency sweep. It changes no behaviour beyond the method name written in the enter and exit records. A test could check that entering and leaving getCLanguage produces "getCLanguage" in both the enter and exit records.